On the home screen's games tab, the join-club section shows no rows. The class behind it is an empty placeholder, so there is nowhere to type a club invite code and nothing to submit it with. Users should see a join-club row with a code field and a join button, and a tap should send the entered code to the home screen, which carries out the join.

Right now `q` is an empty open class that stands for a home tab's join-club state. HomeFragment's lazy for kind 3 builds it with the fragment as its argument, and kind 12 casts that value to a RecyclerView.Adapter and chains it with the search, games and contest adapters. An empty class can neither take that argument nor act as an adapter, so the section renders nothing. I'll turn `q` into a RecyclerView adapter over rows of `s`, following the same pattern as the sibling adapters: `C` replaces the list and calls notifyDataSetChanged, and the holder inflates item_home_join_club and finds home_join_code and home_join. Each row's `a` becomes the code field's hint.

The listener is an optional `k`, and I'll pass on the join through its `J0` with the field's text, or an empty string when the text is null. The optional listener lets the voice tab keep creating `q` with no argument and no rows. The class must stay open, since the voice tab probably relies on that. The fragment presumably implements `k`, which still needs checking. A test should check that the row inflates and that tapping join delivers exactly the typed code to the listener.